When sending a single event fails, the event is dropped for good, even if the cause is only a lost connection, a timeout or a server error. Such transient failures should leave the event stored so it gets sent later. Only a client-error response should discard it.

Right now RemoteEventDataSourceImpl.insertEvent turns every error from the sendEvent request into RemoteEventResponse.DoNotRetry with onErrorReturn. So a dead network, a timeout and a 5xx all look the same as a rejected event, and the event is treated as final. Callers probably drop it on DoNotRetry. I want to tell the cases apart inside that same onErrorReturn. A retrofit2 HttpException whose code() is in 400..499 means the server rejected this exact payload, so it stays DoNotRetry. Anything else becomes RemoteEventResponse.Failure carrying the throwable. I'm keeping the error as a value rather than letting it propagate, so callers still get a Single of a response type. I should probably check that callers handle Failure by keeping the event stored, because that is where the retry actually happens.

The existing test in BoosterApiJobsTest stops the mock server and asserts DoNotRetry. With this change that connection error should give Failure, so the test needs a new name and a new assertion. A second test that returns a 4xx, with 400 and 499 as the bounds, and a 5xx case would pin down the split exactly.